In the play-detail share panel, the "more" rows define a `MoreItemClickedEvent`, but nothing posts it when a row is tapped. So the share view never learns which extra option the user picked, and those rows do nothing. Tapping a row should tell the share view which item was chosen.

`PlayDetailShareAdapter` defines a `Model` holding type, name and icon, plus a `MoreItemClickedEvent` that wraps a `Model`. Nothing in this class sends that event when a row is tapped. The share view probably listens for it on the shared `EventBus`, the one in `com.lorrenia.framework.utils.cache`. So the fix is a small `View.OnClickListener` that keeps the row's model and posts `MoreItemClickedEvent(model)` through `EventBus.getInstance()`. `ShareAdapter` gets a matching `ShareClickListener` for its own event, so the two adapters stay parallel.

I make it a nested class that takes the model in its constructor rather than an inline lambda, so each row can get its own instance bound to its data. The view holder still has to attach it where rows are bound, and that needs a look. One case to keep in mind is a recycled view: it should get a fresh listener with the new model, or it will post stale data. A test should check that a click posts exactly one `MoreItemClickedEvent` carrying the same `Model` the listener was built with.